The image pickers in the promo ad screens decide between the permission path and the system photo picker using bare API level numbers (32 and 33). Readers can't tell which Android releases those are. The checks should name the releases clearly and keep the current behavior.

Right now `pickImage` asks for READ_EXTERNAL_STORAGE through Dexter only when `Build.VERSION.SDK_INT <= 32`. `launchPicker` uses the photo picker when `SDK_INT >= 33` and otherwise falls back to the SAF document chooser. The two numbers are meant to split cleanly at one boundary, but as raw literals that pairing is easy to break. I'll replace them with `Build.VERSION_CODES.S_V2` and `Build.VERSION_CODES.TIRAMISU`. These should be the same values, so the branches stay the same. I'm keeping the inclusive `<=` and `>=` exactly as they are. Rewriting the first as `< TIRAMISU` would also work, but keeping S_V2 matches the comments that say "up to API 32".

The same literals appear in the click listener, in `CreatePromoInterAdActivity`, and in `PromoWebClickListener`/`CreatePromoWebActivity`, so I'll update them all together. While I'm in those files, I'll also swap raw intent-action and column strings for their framework constants. A test should check the boundary: API 32 must still go through the permission request, and API 33 must open the photo picker with no permission prompt.